Partial refunds against a merchant recharge take the wrong amount from the merchant's balance. A 20 refund on a 50 recharge deducts the full 50, whether it goes through the pay centre or offline. A retried refund also writes a second refund record instead of completing the first one. On order payments, an earlier refund record is not found, so the "only once" rule and the retry path can be skipped. An offline retry there also keeps its old price. Balances and refund records should reflect exactly the amount actually refunded.

Every place that reduces a merchant's balance does it the same way today: it subtracts merchantRecharge.getRechargePrice(). That covers the online branch once the refund interface call succeeds, the offline branch that sets refundWay to 1, and processMerchantBalanceRefund. All of them already have refundAmount in scope, and it is what the operator asked for and what gets written into the record through setRefundPrice. The balance and the record therefore disagree whenever the refund is partial. The fix is to subtract refundAmount in all three places. Changing only one would leave the online and offline outcomes inconsistent. Overdraw checks and refund-status bookkeeping stay as they are.

On the online success path the code works on oldRefund, the refund record already tied to this recharge. It sets the price, times and status, then calls refundService.addRefund(oldRefund). For a retry that inserts a duplicate row rather than finishing the existing one. I'll switch it to updateById so the record that was already pending becomes the completed one. Before relying on this I need to check that oldRefund always has an id on that path, and that no caller expects a fresh row there.

For order payments, the comment says refund records use the payment id as their orderNum. The lookup, however, goes through getRefundByPayTradeNo with that id, so it probably never matches. The "订单只能退款一次" guard for status 3 and the offline-retry branch are then bypassed, and a new refund gets created each time. I'll look the record up by orderNum instead, passing 0 as the second argument, and treat a null result as "no prior refund". I still need to confirm what that 0 selects in the lookup and that it matches how step 2 writes these records. In the offline retry branch I'll also set refundPrice to refundAmount, so the stored record matches what was refunded this time rather than an earlier attempt.

A test should pin the partial case end to end. It sets up a merchant with balance 100 and a recharge of 50. It calls refund for 20 with refundType 0 and expects the failure code 1002. It then retries offline with refundType 1 for 20 and expects success. The balance must end at exactly 80, not 50 and not 30, which also shows the failed first attempt deducted nothing. Good follow-up tests would check that a successful online retry leaves a single refund row, and that a second refund of an order payment whose record has status 3 is rejected.